The floating player window code is full of bare numbers whose meaning only shows up in nearby comments. Repeat mode is tested as 0, 1 and 2, shuffle as 4 and 5, and toast lengths are passed as raw 0 or 1. This makes the repeat and shuffle logic hard to read, and it can drift from how the playlist stores these values. Every one of these numbers should be replaced by its named meaning. Behaviour must not change: the same icons, the same click cycles, the same next-video choice and the same toast lengths.

Right now the window code hard-codes playlist state as integers. `setRepeatIcon` maps 0 to the no-repeat drawable, 2 to repeat and 1 to repeat-once. `setShuffleIcon` treats 5 as off and any other value as on. The repeat button's switch cycles 0→2→1→0. The shuffle button toggles between 5 and 4. `playNextVideo` branches on `repeatOption == 1`, `== 2` and `== 0`, and inside those branches it checks `shuffleOption == 5` for normal order. The meanings are written only in comments such as "Repeat options: 0 none, 1 one, 2 all" and "Shuffle options: 5 off". Nothing ties these numbers to the values the playlist object stores through `setRepeatOption` and `setShuffleOption`.

The playlist is the source of truth for these options, so the names belong on `PlaylistObject`. I'll use `PlaylistObject.REPEAT_OFF`, `REPEAT_ONE`, `REPEAT_LIST`, `SHUFFLE_OFF` and `SHUFFLE_ON`, and I'll use them wherever the window reads or writes these options. That also covers the non-playlist branch, which calls `setRepeatIcon` with 1 or 0 depending on `repeatSingle`. I still need to confirm that `PlaylistObject` declares these as `static final int` with values 0, 1, 2, 5 and 4. The repeat handler uses them as `switch` case labels, which only compiles with compile-time constants. If any value differed from today's number, saved playlists and other callers would quietly change meaning. The existing comments still hold, so they can stay.

The toast calls work the same way. Every `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG` and every `..., 0` becomes `Toast.LENGTH_SHORT`. Those framework constants are 1 and 0, so durations do not change. This touches the minimize, move and touch hints, `showToast`, the media player error toasts, `showPlaybackError`, the one-time close and restore hints, and the back-to-player menu action. I considered adding local constants for the durations instead. The framework already names them, so another layer would just be noise.

In `getParams`, `new CheckWin.StandOutLayoutParams(id, width, height, (byte) 0)` carries a cast that reads like another opaque value. I want to pass a plain 0. Before doing that I have to look at the `StandOutLayoutParams` constructors. If there is both a byte overload and an int overload, dropping the cast could pick a different constructor with different gravity or flag handling. If there is only an int parameter, the cast was just a widening conversion, and removing it changes nothing.

Some edge cases must keep their current behaviour, because this is meant to be a rename with no change in logic. In the repeat switch, an unknown stored value falls through and `newOption` stays at whatever it was initialised to before the switch. In `setShuffleIcon`, anything other than the off value shows the "on" icon. The shuffle click handler turns shuffle off unless the current value equals the off constant. With repeat off, `playNextVideo` stops when `(indexCurrentPlaying+1) % getmTotalVideos()` wraps to 0. All of these stay exactly as they are. Only the literals change.

A test should pin the numeric values of the playlist constants (0, 1, 2 for repeat, 5 off and 4 on for shuffle). It should check that the repeat click cycles off → list → one → off, that the shuffle click toggles off ↔ on, and that `setRepeatIcon` and `setShuffleIcon` choose the same drawables as before for each value. A check that the layout params built in `getParams` come out the same as before would catch any constructor overload change.